The list adapter's view holder has ImageView fields with names like textview3 and textview5, even though they hold the avatar image and the address icon. Anyone reading the code assumes they are text views and has to check which view id each one is bound to. The avatar and address-icon fields should be named after the views they hold. The same goes for the avatar fields in the other adapters and the detail activity, so the naming stays consistent. Behaviour must not change.

Right now PublicAdapter's holder declares textview3 and textview5 as ImageView. It binds textview3 to R.id.imgHead and textview5 to R.id.ivAddress. textview3 then gets the avatar through bitmapUtils.display, loaded from the url string plus "upload/" plus the item's image name. The old comment even has to warn that fields called textviewN also hold ImageViews. That warning is the symptom: the names say nothing about what the views are. I'll rename the two fields to match their view ids, imgHead and ivAddress, because the id is what a reader cross-checks against the layout.

The other adapters and ShuoShuoDetailActivity use textview3 for the view bound to R.id.avatar, so there I'll call it avatar. This is a pure rename. Types, casts, ids, the click tags and the loading logic stay exactly as they are. I'm leaving textview7, textview6 and the other textviewN fields alone to keep the change narrow, though textview7 has the same problem and probably deserves a follow-up.

Every use of the old names has to move in the same step, or the build breaks. In this file that means the findViewById assignments, the display call and the holder declaration. I should also search the whole file for any later references to textview3 or textview5, such as click listeners or visibility toggles. A compile catches any I miss. There is no behaviour to assert beyond that: the avatar and address icon should still render as before.